The step-sync record's fields are named count, minValue and maxValue, but the parser actually fills StepData's steps, distance and calories from them. That makes the code misleading to read and easy to get wrong. The fields should be named for what they hold.

TimedRangeRecord currently exposes count, minValue and maxValue along with matching getters. The constructor comment describes the arguments as count, min and max, and notes that nothing checks min against max. The only consumer I'm changing, SyncDataParserInternal, maps maxValue to StepData.step, minValue to distance and count to calories. So the record is not really a range at all, and the "min/max" framing invites someone to add a bogus ordering check or swap the two. I'll rename the fields and getters to calories, distance and steps and reword the comment. Constructor argument order and types stay the same, so any existing construction site keeps its meaning unchanged.

I'm not renaming the class itself. That would ripple further, and the field names are the source of the confusion. The record is probably used by other callers through the old getters, and each of those needs updating. A test should build a record, run it through the parser, and assert that steps, distance and calories land in the right StepData fields.